The start-path tests can only assert on text, so nobody can see what the splash consent dialog, the guide page or the home screen actually look like while the tests run. I want each of those steps to print what is on screen and, when asked, to save an image of it. That lets people review the layout by eye without a device.

The test support class already has visibleTexts, which gathers the texts on an activity and on its showing dialog, and it keeps lastTexts for reporting timeouts. Nothing dumps a screen on purpose at a chosen step. So I'll add a static helper that takes a name and an activity and prints a header plus the visible texts. When the system property mall.screens names a directory, it also draws the view into an ARGB_8888 bitmap and writes name.png there. Making the image opt-in through a property keeps ordinary runs from writing files.

For the captured root, I use the latest ShadowDialog when it is showing, because the consent step is a dialog over the splash. Otherwise I use the activity's decor view. An unlaid-out view can report zero size, so I clamp width and height to at least 1 to keep createBitmap from failing. I create parent directories first and rethrow an IOException as an AssertionError so the test fails loudly. Real pixels need native graphics, so the calling test should be annotated with GraphicsMode NATIVE. StartPathTest then calls the helper when the consent dialog, guide page and home screen are showing, before the consent and guide clicks.